Two spots in the article download service are hard to read. In the journal download-URL lookup, the URL fetched from the map is held in a variable named `url1`, which says nothing about what it is. In the file download routine, the connection is copied into a redundant alias before its content length is read. Both should be tidied so the code reads plainly, with no change in behaviour.

In the download-URL lookup, `url1` holds the value of `hashMap.get("url")` when the map is non-null. If it is still null, the method returns `eBookUrl` early. Otherwise it is passed to `PostRequest` along with the JSON body. The value is the journal's stored endpoint, so `journalUrl` describes it better. I rename it at its declaration, the null check and the `PostRequest` call. The null-map and null-URL paths must still return `eBookUrl` without making a request. The comment above the check already explains this, so it stays.

Further down, `urlConnectionL` is just another reference to `connection`, and its only use is `getContentLength()`. I read the length straight from `connection` and drop the alias. That is the same object, so `fileLength` still comes out as -1 when the server sends no length. Nothing outside these two spots needs to change. There is no new logic to test, but existing download tests should still pass unchanged.